Release dates written to MP4 files do not get normalised. A plain date like 2020-05-17, or a date-time without a zone, should be stored as a full UTC timestamp, but today the value goes through unchanged. A metadata key that is missing from the supplied values can also end up as null and fail on the date check instead of counting as blank. The command-line "-set" path accepts any type name, even ones that are not real metadata types. All three should behave sensibly.

The two release-date patterns are compiled from "YYYY-MM-dd" and "YYYY-MM-ddTHH:mm:ss". Those are date-format placeholders, but regex reads them as literal text. They only match the literal string itself, so no real date is ever given a suffix. I am replacing them with digit-count regexes (\d{4}-\d{2}-\d{2} and the same plus T\d{2}:\d{2}:\d{2}). Once the date pattern can match, its suffix has a bug too: it appends "00:00:00Z" with no "T", which gives a malformed timestamp. It should append "T00:00:00Z". Then the datetime check, which runs second, sees a value ending in "Z", fails to match, and adds nothing more. A bare datetime gets just the "Z". A value that already ends in "Z" or has an offset matches neither pattern and is left alone.

With working patterns, a null i_value would reach matcher() and throw. Right now Objects.toString(p_values.get(i_pname), null) returns null when the key is missing. I am defaulting it to "" so a missing value counts as blank. The unchanged/blank-skip comparison just below still needs a look to confirm it treats "" and null the way the comment intends. i_value_old stays defaulting to null.

In the command-line entry, i_type is p_args[3], which is never null, so the check always passes. I will gate it on pMediaUtil.METADATA_TYPE.getType(i_type) != null instead, since getType probably returns null for unknown names. Tests should pin "2020-05-17" becoming "2020-05-17T00:00:00Z", "2020-05-17T10:20:30" gaining only "Z", a zoned value staying untouched, a missing key not throwing, and an unknown -set type being ignored.